The discovery class keeps its Android context in a private field with an unclear, numbered name that doesn't match the constructor parameter or how the rest of the code talks about the context. It should carry a plain, readable name so the class is easier to follow, with behaviour unchanged.

Right now the constructor passes the context to the DeviceManager2 superclass and also stores it in a private field named context4. That field is later read when the configured LAN interface address preference comes back empty, to get the WifiManager and compute a broadcast address from the DHCP info. The trailing 4 has no clear meaning and reads like a leftover, so I want the field called simply context to match the parameter. Assignment through this.context keeps the constructor unambiguous despite the parameter having the same name.

Because the field is private, the rename stays within this class. I still need to check the rest of the file for any other reads of context4 so nothing is left pointing at the old name. I should also look at whether DeviceManager2 declares its own context field: a private one here would hide it inside this class, which is harmless but worth knowing. Nothing should change in behaviour. A quick check should confirm the class compiles and that the fallback path still reaches the WifiManager.